The onboarding items availability check no longer lines up with the use cases it consults. The active-services, send-to-car, connected-accounts and selectable-climate use cases now hand back a different reactive type from `execute()`, so their results can't feed the availability stream as they are. Onboarding items must keep resolving their availability exactly as before, without touching how each use case computes it.

Today, for a service feature, `OnboardingItemsAvailabilityUseCase` takes `activeServicesUseCase.execute()` as an `io.reactivex.i` and pairs it with a `DispatchingFunction(23, serviceName)` matcher inside `q0_2`. For non-service features it switches on the feature. SEND_TO_CAR, CONNECTED_ACCOUNTS and FOH assign the use case result straight to `availability`. V1_MIGRATION uses `authRepository.handoffPending.p()`. UNKNOWN uses `io.reactivex.i.x(Boolean.FALSE)`. The four use case results are probably no longer `io.reactivex.i` after the related changes, so those direct assignments break. I don't want to change what each use case returns a second time, or add a conversion inside every use case. The simplest fix is to adapt each result at this one call site with `io.reactivex.i.of(...)`. That keeps the matcher, the `q0_2` wrapping and the switch structure as they are. V1_MIGRATION and UNKNOWN don't go through those use cases, so they stay as they are.

Other places that consume these use cases need the same adjustment. `ClimateTypeProvider`'s combineLatest call now goes through `io.reactivex.i.d`. Any remaining callers still need a look. I also need to check that `of` preserves emissions and errors rather than taking only a first value. A null nonServiceFeature still throws NullPointerException, as the comment notes. Tests should check that each feature type emits the same Boolean availability as the underlying use case. That covers a service being present or absent from the active set, the three capability-backed features, the handoff flag, and UNKNOWN always being false.